The MDI shell code carries bare magic numbers where named Windows or SWT values belong. These include a hard-coded 44 for the WINDOWPLACEMENT length, 0x40000000 for the child-window style, and a literal 2 for the canvas state bit. The companion desktop widget has its own, such as -10, 12, 0x1 and Integer.MIN_VALUE. Comments are the only thing explaining them, and the 44 is tied to the 32-bit structure size. Please replace these with the proper named values so the code reads clearly and stays correct if structure sizes differ. Behaviour should be unchanged otherwise.

Today each placement helper in InternalShell (getPlacementLocation, getPlacementSize, getPlacementBounds and setPlacement) creates a WINDOWPLACEMENT and sets its length to 44 before calling OS.GetWindowPlacement. A comment explains that 44 is the size on 32-bit Windows. Handle creation tests the GWL_STYLE bits against 0x40000000, which a comment says is WS_CHILD, and then ORs a literal 2 into state. The numbers are right for the 32-bit case, but nothing ties them to the things they stand for. The length is the worst of them. GetWindowPlacement needs that field filled in first, and a hard-coded 44 would silently go wrong if the structure's size ever differed.

The plan is to use what SWT already provides rather than new local constants. WINDOWPLACEMENT.sizeof gives the structure size, OS.WS_CHILD gives the style bit, and the CANVAS state flag replaces the 2. I could add private static finals in this class, as the comments almost suggest, but that would just duplicate values SWT owns. It would also keep the 44 pinned to one platform. The comments that only decode a number become unnecessary, so I cut them back to the part that explains intent. That leaves the notes that GetWindowPlacement needs length first and that child windows get their handle as their control ID.

The desktop class has the same pattern, and some of its values are not in OS. For those I add named constants to OSMDI: GCL_HBRBACKGROUND (-10), COLOR_APPWORKSPACE (12) and MDIS_ALLCHILDSTYLES (0x1). I still need to check that these are declared there with exactly those values. The Integer.MIN_VALUE arguments to CreateWindowEx become OS.CW_USEDEFAULT. I should confirm that constant equals Integer.MIN_VALUE (0x80000000), or window creation would change. Likewise, CANVAS must be 2 in the Widget state bits for the state |= CANVAS swaps in both classes to keep behaviour.

These are meant to be value-preserving substitutions, so a test should pin down that nothing moves. After restoring a minimized or maximized shell, the placement location, size and bounds should match what the window reports. A child-style shell should still get its handle as its GWL_ID. A cheap assertion that WINDOWPLACEMENT.sizeof, OS.WS_CHILD, OS.CW_USEDEFAULT and the new OSMDI constants equal the old literals, at least on 32-bit, would catch a wrong definition directly.